Vendor checks in SystemHelpers switch on bare integers (5, 6, 8) returned by FeatureConfig.getVendor(), so it's unclear which carriers get the SKT-style data-roaming validity check or the roaming data reset. Make these branches readable by vendor name without changing behaviour.

Two places in SystemHelpers switch on FeatureConfig.getVendor(). When allocation in roaming applies, vendors 5, 6 and 8 use isValidDataRoamingSKT(context) and every other vendor takes the default path. In the roaming reset path, only vendor 5 puts type 4 on the intent, broadcasts it and clears MMSResetDataOnRoaming. Nothing in these lines says what those numbers mean, so a reader can't tell which carriers they are, and a typo in a number would go unnoticed. I'll switch on named FeatureConfig constants instead: VENDOR_SKT for 5, VENDOR_LG for 6, VENDOR_KT for 8. That's the same clean-up the companion change makes when it swaps the literal 13 in MmsConfig for MessageProgressPopup.SUB_TYPE_LOADING_MESSAGE.

The constants have to be compile-time constants, or the case labels won't compile. Their values must be exactly 5, 6 and 8, or vendors will quietly fall through to default. I still need to check that FeatureConfig declares them this way. I'm not touching the bare "type" value 4 in this pass. A test should confirm that each of the three vendors still reaches isValidDataRoamingSKT, and that only SKT triggers the reset broadcast.